The walk-through tests type a password into the sign-in screens, both the legacy login and the g3 login. They never check that the field actually hides what is typed. A layout change that drops the masking, for example after a rework of the small-screen variant, would go unnoticed. The tests should fail whenever a password field on these sign-in paths shows plain text. The g3 catalog walk should also run on a phone-sized screen, where such layout variants are likely to differ.

Right now the legacy login walk and the g3 catalog-to-checkout walk both find `password_edit_text`, set "secret" and press `button_confirm`. Nothing looks at how the field is rendered. That means an EditText that lost its password input type or transformation would still let the walk pass. The tests prove that the flow works, but not that the password is masked.

The least intrusive check is to assert, just before typing, that the field's `getTransformationMethod()` is an instance of `PasswordTransformationMethod`. That is what a password input type or `android:password` actually gives at runtime. I prefer it to checking `getInputType()` bits, because the transformation is what controls what the user sees, and it holds whichever attribute a layout uses. I keep the existing `setText`/click steps unchanged and only add the assertion before the password `setText`. It needs one new import.

Layout qualifiers matter, since a size-specific layout could declare the field differently. So I pin the g3 walk to `w360dp-h640dp` with `@Config`, which makes sure the phone layout is the one checked. The same idea probably applies to the express checkout password in the shop walk and to `et_password` in the pairing sign-in. The pairing test also gets the same qualifier, so those walks should get matching assertions. The legacy walk keeps its current configuration. The test should pin down that each sign-in password field the walks touch is masked at the moment the user would type into it.